In the app start test, the loop over the four home tabs builds a new full-screen bitmap and canvas on every pass, just to drive the pager's frame-by-frame scroll. That is wasteful repeated setup. The test should make this drawing surface once and keep exactly the same waiting behaviour for each tab.

Today the loop over "3-home", "4-waybill", "5-gas" and "6-me" clicks the tab and then does three more things inside each iteration before waiting. It looks up the window's decorView, allocates an ARGB_8888 bitmap the size of that view, and wraps it in a Canvas. The waitFor then keeps calling screen.draw(frame) until pager.scrollX equals i * pager.width and home.isShowDialog() is false. None of that setup depends on i or on the tab being clicked. So four full-screen bitmaps get allocated for no reason, and the comment repeats inside the loop as if it were per-tab logic.

I'll move the screen and frame lookup, with its comment, just above the forEachIndexed so all tabs share one canvas. This assumes the decorView keeps its size across tab switches, which is probably true within one activity but worth a quick check. The waitFor condition, the click and show() stay the same. The test should still pass all four tabs with the pager landing on each one. A matching cleanup in the gas stations test inlines a small helper, but it does not interact with this one.